The end-to-end tests only cover what the map draws: car and driver markers and the walking time. None of the member's first journeys are checked. These are the onboarding and the drive and ride tours, filtering car types, the car list, a car's details and price, holding a car, and the detours a hold can take (logging in, registering without a licence, making a PIN). Each of these journeys should be walked through the real screens against the test server. Today they can break without anyone noticing. Some already misbehave, such as a wrong price, a stale profile after login, or a hold that skips past the held car.

The map tests so far launch the app, wait on markers in HostMaps, and read the drive footer. They never leave MapView. I want one test per journey that taps real views and checks the controller on top of the content router. A small top() helper reads the last controller. tap() and text() work on Member.screen(), and list() and rows() read the RecyclerView with id recycler. rows() covers only the children RecyclerView has laid out, so the car-list check compares just the visible rows against the head of the nearest-first order. It does not compare the whole adapter.

Several journeys depend on fixes elsewhere. In DriveAdapter.getFareForCar the price filters the type's entries by the car's services and then takes element zero. A type priced by none of the car's services throws there instead of falling through to the default fare. I want firstOrNull with a null-safe path, so the existing Elvis fallback applies. In SLAuthModel the success handler calls customerModel.currentCustomerProfile() without subscribing. It then reports success at once, so the checks that follow a login (licence, PIN) probably read an old or empty profile. I'll subscribe, ignore the element, swallow its error, and only then emit success. Swallowing the error rather than failing the login keeps a profile hiccup from blocking login. The PIN and licence checks may then see a stale profile in that case. In DriveReservationWorkflow a Reserved update always fires StartCar, so the held car's screen is skipped. I'll fire StartCar only when the command's doorStatus is UNLOCKED, matching lookForDamage. Then a hold stays on CarParkedView.

For the tours, the first launch lands on OnboardingView. I set the pager to its last page, expect the "ready" text, and close. The drive tour then shows on the first Drive tap and not on the second. After a full restart through AppHost.reset the intro overlay goes away and the map is on top. There is one edge case in the helper that opens the nearest car. Logged out, closing the drive tour returns to the map. Logged in, it goes straight to the car. So openNearestCar waits briefly for MapView and taps Drive again only then. The ride tour closes onto RideView, and after going back a second Ride tap skips it.

The filter test unchecks the "Large" row (type 8) and expects the markers to drop exactly those cars. It then opens the car list and expects the count to match. Clearing asks for confirmation through a dialog, which I find with ShadowDialog. After the positive button, both the list and the markers show every service-1 car again.

The hold tests change server state, so they must undo it. The licence and the PIN are set to null on customer 1001. The @After method runs an undo list under the state's lock, and Member gains a PIN constant to restore. A successful hold leaves car 102 rented. letGo cancels the rental through rentalModel and waits until the server clears rentalId, so the next test finds the car free. The logged-out hold must reach LoginView with no rental. The hold without a licence must start the DRIVER_REGISTRATION workflow with no rental.

The PIN test pins down validation and delivery. With three digits the send button is disabled, and with four it is enabled. Sending leads on to CarParkedView, and the server's member then has "4826". The details test checks "45¢/min", the make, the plate, and the charge line for car 102. Member.logIn also gets an email parameter, defaulting to EMAIL, for future callers.